Exam totals lose fractional points. When an indefinite-choice question is answered partly right, the partial credit is dropped and the score card shows 2 where it should show 2.5. The total score should keep fractional points, both when computed and when displayed.

Both getAllScore overloads in CommenUtils add into a long and return a long. The per-question amounts come from the scoring rules in the body. Where a rule gives fractional credit, as partial indefinite-choice answers probably do, a compound add into a long silently truncates it. I'll make the accumulator and return type float in both overloads. That keeps the scoring rules as they are and stops the loss at its source, so no caller has to rescale the result.

The type change spreads outward. The submitting screen probably puts the total as a long extra, so it needs a look and should put a float. ScoreCardActivity must read it with getFloatExtra instead of casting a long extra to int, and showQuestionNumber must accept a float. Whole totals should probably still print without a trailing ".0", so its formatting also needs a look. In the tests, the sample sheet's third question becomes an indefinite choice answered partly right. They should pin totalNumber to 2.5f, check that the score card shows "2.5", and check that an all-wrong sheet gives 0f.